MyBatteryAdapter and the other widget style adapters extend BaseWidgetStyleAdapter as a raw type. Their bridging methods therefore take a plain Object, and nothing checks at compile time that the items are really Integer style indices. The adapters should declare their Integer item type so that these entry points are typed and misuse shows up at compile time.

Right now MyBatteryAdapter extends the raw BaseWidgetStyleAdapter. Its overrides of onItemClick, convertWidgetId and convertItem receive an Object item, cast it to Number, and forward intValue() to the int overloads. This works, but the compiler never checks that an Integer is passed. The same pattern repeats in IdCardStyleAdapter, FanAdapter, DiceStyleAdapter, PacManStyleAdapter, GlowingBubbleStyleAdapter, AvaterNoteStyleAdapter and DynamicAvatarStyleAdapter. The fix is to extend BaseWidgetStyleAdapter<Integer> and change each override's item parameter to Integer. The extra progress/Integer argument stays as it is.

I'm keeping the bodies as they are: casting an Integer to Number and calling intValue() is still valid, and it keeps the forwarding to the int overloads exactly as it was. The base class has to be generic, with these three abstract methods taking the type parameter. That probably needs a look, along with any callers that pass items to these adapters, since they now need Integer. A null item would still throw on unboxing, same as before. A test should check that clicking an item and computing the widget id give the same results as before.